The AIGC summary controller no longer matches the web view container or the shared summary tip parameters that the other summary code now uses. Because of this, the streaming tip cannot be removed. Its first appearance goes through a hide call instead of a show. Streamed summary text goes through a link-insertion path, and placeholder images are updated with an argument list that no longer fits. The controller should drive the web view the same way the third-log controller and the state helpers do, so that AIGC summaries build and behave consistently: the tip appears, updates and disappears correctly, and content streams in properly.

Right now deleteSummaryStreamTipNode calls getUndoState on the web view container and then clears summaryStreamTipShow. Nothing in that call removes the tip. The controller believes the tip is gone while the page still shows it. The next addOrUpdateSummaryStreamTipNode then takes the first-show branch. That branch calls hideSummaryTip with a reset-flagged parameter object and, after DURATION_100, calls showSummaryTip. The comment describes this as hide, reset, then show, but the container methods that the sibling code now uses are showSummaryStreamTip, updateSummaryStreamTip and deleteSummaryStreamTip. I want this controller on the same three calls. The first show prepares the node with only removeBackGround and, after the delay, applies the real params with updateSummaryStreamTip. Later calls update directly. Deletion really deletes.

The parameter objects need the same treatment. The third-log controller and both state helpers now build SummaryStreamTipParams with one vocabulary. The waiting state uses summaryTitle, showWaiting, summaryWaitingTip, showWaitingTip, stopText and showStop. The AIGC mark uses showStreamTip and streamTipsText. Retry uses showRetry, retryText and showCancel. This file still uses older names such as title, content, showLoading, showAigcMark, aigcMark and resetView. I map the old names onto the new ones. The streaming-text title goes to summaryTitle and the streaming text goes to summaryWaitingTip. The waiting flags become showWaiting and showWaitingTip, and the mark text goes to streamTipsText. resetView goes away everywhere, because the sibling callers never set it and the first-show path now handles resetting through its own show call.

Content delivery changes too. When extractImageHtml is non-empty, the text currently goes through submitInput with an InputContent carrying bSummary = true. I switch to commitInput with a plain InputContent, which probably no longer takes that flag. Otherwise the code calls insertLinkText(htmlRichText, htmlOldText, null, isFinal), which treats the summary as link text. The intended path is updateSummaryContent(htmlRichText, isFinal, null). htmlOldText is still destructured from parseToHtml but no longer used. The fourth parseToHtml argument becomes an empty string instead of null, probably because that parameter is non-null now. I should check inside the parser that an empty string means the same as null did. getWordCount after either path stays unchanged.

A few single calls also need changing. The placeholder image update moves from the six-argument updateImage to updateImage(src, imageInfo, null), using the src value available in that block. The regenerate path calls getHtml instead of getHtmlContent, which matches what the AIGC state helper now calls when streaming is active.

Beyond this file, the same renames show up in the third-log controller and in both state helpers. The retry tip in the AIGC state helper now goes through isContentEmpty. Other callers of the old container methods and the old parameter names still need a search, because any caller left behind will fail to build or will quietly fail to remove the tip. I also want to confirm that the order of showSummaryStreamTip followed by the delayed update gives the page enough time to create the node, since the delay stays at DURATION_100.

Tests should check that deleteSummaryStreamTipNode reaches deleteSummaryStreamTip and resets summaryStreamTipShow to false. On the first add, showSummaryStreamTip must be called first and updateSummaryStreamTip must follow after the delay. After that, updates must go straight through without another show. Streamed text with extracted images must reach commitInput, and text without images must reach updateSummaryContent with the correct isFinal value. The waiting and mark tips must carry the new fields with the expected strings and flags.